After logout, the account screen relies on a project-specific helper to close the task, while the same job is done by AndroidX's standard activity utilities. The account screen and other screens should use the standard AndroidX calls for these activity operations, so the in-house wrappers can be retired.

In the logout path, after clearing loggingOut and starting the new intent, MyAccountActivity calls ActivityHelper.finishTask(MyAccountActivity.this) to tear down the remaining activities of the task. ActivityHelper is a thin in-house wrapper, and ActivityCompat.finishAffinity does the same thing through a library the project already uses. OffersActivity's permission request through ActivityTransitions is in the same position and gets the same treatment. I am calling ActivityCompat directly rather than keeping the helper and having it delegate. That way callers no longer depend on a wrapper that is about to go, and the ActivityHelper import can be dropped here.

I still need to check that finishTask really finishes the activity and everything below it in the same affinity. If it did more, for example clearing back-stack flags or extra state, that behaviour would be lost. startActivity is still called before finishing, so the new screen should survive, since it is not yet part of the closing set. A test should log out and assert that the target activity is running, that MyAccountActivity and the earlier activities are finished, and that loggingOut is false afterwards.